On the chart screen, when a load fails and I then pull to refresh or change the chart, the old error stays on screen even after the new load succeeds. A fetch cancelled by leaving the screen or starting a new request also gets shown as "Chart नहीं खुला". Errors should show only for real, current failures.

In ChartTable the LaunchedEffect keyed on request and refresh calls the sg700UserData callable and catches every Exception into err. Two things go wrong here. First, err is never reset, so once one attempt fails, the message stays even after a refetch succeeds. Second, when the key changes or the composable leaves, Compose cancels the effect. That throws CancellationException, which is an Exception, so the generic catch swallows it and writes a bogus "Chart नहीं खुला" message. Swallowing cancellation also goes against how coroutines expect it to be handled.

The fix is to clear err at the start of each run and to rethrow CancellationException with its own catch ahead of the general one. I'm using that catch rather than checking isActive after the fact because it matches the same pattern I'm applying in the funds, passbook, guessing and bids code. One edge case: the first line of the effect body runs when the effect starts, so clearing err there can't leave the previous run's message behind. A test should cover two things. A failure followed by a successful refresh must leave no error. Changing request while a call is in flight must not set err.